The alternative-plans test should check the space the minimized ride's header reserves at the bottom of the screen, not the header view's own height. That reserved room is what once grew without end, so the test must confirm it stays smaller than the screen.

Right now the test's last assertion reads the height of the `minibar` view inside the trip screen and checks that it is below the display's `heightPixels`. The comment says the header grew without end when it reserved its own space. That suggests the value that ran away was the reserved room, not the view's size. The view itself can stay a normal height while the space held for it keeps growing, so the current check can pass even with the bug back. The room the minimized header takes now probably lives in the activity-scoped `AppViewModel` of `main`, exposed through `getBilling()`. That name is unclear, but it holds the value the new comment describes.

So I read `ViewModelProviders.of(main).get(AppViewModel.class).getBilling().getValue()` and assert it is below `heightPixels`. Going through the activity's shared model, not a fragment-scoped one, means the test sees the same instance the screens write to. This needs imports for `ViewModelProviders` and `AppViewModel`. The earlier check that the alternatives list shows every other plan stays unchanged. If the value were never set, unboxing it would throw, and the test would fail anyway.